The rebate exchange item view still extends the old `okxx.widget.BaseViewGroup` and reads its dimensions through the old `okxx.util.ResourceUtil`. The surrounding rebate and login views are moving onto the shared `sdk.view.BaseLayout` base class and `ResourceUtil2`, so this view is now out of step with its siblings. It should sit on the same base and resource helper as the others, with the same item sizing as today: two items per row, and the same item height.

Both constructors of `BokRebateExchangeAdapterViewGroup` read two dimension resources and cast each to int. One is the exchange area width, halved so that two items fit per row. The other is the page-type item height. After that each constructor creates the checkbox and the amount text. The class extends `okxx.widget.BaseViewGroup` and uses `okxx.util.ResourceUtil`. The sibling `BokRebateContentAdapterViewGroup` is moving to `sdk.view.BaseLayout` and `ResourceUtil2`, `RebatePopupView` is moving to `sdk.view.BaseLayout`, and the login views are also switching to `sdk.view.BaseLayout`. Keeping this one class on the old base would leave a lone dependency on the old widget package.

I will change the superclass to `sdk.view.BaseLayout` and point both constructors' dimension lookups at `ResourceUtil2.getDimension`. The other views are also moving off `getDimension2` onto `getDimension`, so `getDimension` is the right name to use. The resource keys and the int cast stay exactly as they are. The divide by two also stays where it is, after the cast, so the width rounding does not change.

The main risk is the superclass contract. The class probably overrides hooks from the old base, such as an `applyStyle` or setup method like the one its content sibling overrides. I still need to check that `BaseLayout` declares the same hooks with compatible signatures, and that it offers both the `(Context)` and `(Context, AttributeSet)` constructors. I also need to confirm that `ResourceUtil2.getDimension` returns the same pixel value as the old helper. A test should pin `itemWidth` to half the truncated width resource and `itemHeight` to the height resource, for both constructors.